In the Workphone extension backends, the field holding the broker is called `model`, though it is a broker that relays calls to the extension API. That name is misleading next to the real UI models elsewhere. Rename it so the code reads accurately.

WorkphoneCustomerBackend keeps a private `model` property built from WorkphoneCustomerBroker. Its lambda forwards each operation and params to `requireNotNull(api).call(...)`, and the request path hands `action` and `params` to it. So it is a broker, not a model. In the extension classes `model.state.loading` refers to an actual UI model, so reusing the word for a call relay is confusing. Renaming the property to `broker` matches its type and role. It is private, so only its uses inside this class change: the declaration and the `request` call inside the try block.

WorkphoneProductBackend has the same `model` field around WorkphoneLookupBroker, so I rename it there too to keep the two backends parallel. Behaviour stays the same. The api is still assigned before the try, WorkphoneLookupBroker.Failure is still mapped to ExtensionBackendFailure with its code, and the finally block is left as it is. No test should change. The existing backend tests just need to keep compiling and passing.